The module's shared helper class has no way to store, read or clear a per-customer parameter held in the BSPParamsToCustRel table. Any code that needs to remember a named value for one customer has to build its own persistence queries against that table, and the copies can drift apart. We want one shared place to set a named parameter for a customer, creating it if missing and overwriting it otherwise, to read it back (null when unset), and to remove it.

At the moment BSPUtil only holds a singleton and its getInstance accessor. It has nothing for the BSPParamsToCustRel table. A parameter there is identified by PARAM_NAME and CUSTOMER_ID and carries a PARAM_VALUE. So I need three static helpers (set-or-create, read, delete) that all select the same row.

I keep the row match in one private method that ANDs an equality criterion on PARAM_NAME with one on CUSTOMER_ID. That way the three operations cannot disagree on which row they mean. I pass 0 as the comparator, which I take to be the equality constant. For the upsert I fetch a DataObject with that criteria and look for an existing row. If there is one, I set PARAM_VALUE and call updateRow. If not, I build a new Row with all three columns and call addRow. Then a single DataAccess.update persists either case. I choose fetch-then-decide over a blind insert because a blind insert would probably fail or duplicate when the row is already there.

The read returns null when no row matches, so callers can tell "unset" apart from an empty string. The delete is a criteria delete, so it should be harmless when nothing matches. I leave DataAccessException checked so callers decide how to handle it. The upsert method name keeps the "Upadte" spelling, and callers have to use it exactly. Two concurrent upserts for the same key could both find no row. Whether that causes a duplicate depends on the table's constraints, which still need a look. Tests should cover: insert when absent, overwrite when present, a read of an unset key returning null, and delete followed by a read returning null.